The hand-written kotlinx.serialization serializers, including CurrencyInfoSerializer, import library types under invented aliases such as FieldSerializer, TypeDescriptor, ClassDescriptorBuilder, Encoder2, Decoder2, StringValueSerializer, DoubleValueSerializer and UnexpectedIndexException. They also refer to a SerializerBase type. Every file uses a different set of aliases, so readers have to map each one back to the real kotlinx.serialization type. I want these serializers written against the library's own names, consistently across the files. Encoding, decoding, field order and error behaviour must stay exactly as they are.

CurrencyInfoSerializer is a GeneratedSerializer for CacheEntry with a PluginGeneratedSerialDescriptor of 4 elements. serialize writes name and symbol as strings, followed by two doubles. deserialize collects a bitmask of the fields it has seen and throws on an unexpected index. childSerializers returns two string serializers and then two double serializers. All of this is written through aliases. Some of the aliased names are also imported directly just above: GeneratedSerializer, PluginGeneratedSerialDescriptor and the encoding types. So the same type ends up with two names in one file. The descriptor constructor even casts `this` to the real GeneratedSerializer name while the object declares itself as a FieldSerializer. typeParametersSerializers and childSerializers use SerializerBase. I don't see an import for it here, so it probably comes from a project-wide typealias. I want to check that before I drop it.

None of this is a behaviour problem. It is naming that makes every serializer harder to read and to compare with the library documentation. The sibling serializers each invent their own vocabulary: ModelSerializer, GeneratedCodec, Codec, TextSerializer, FlagSerializer, UnknownElementException. There is no shared convention to keep. I'd rather not standardise on one alias set, because that is still a layer of indirection over names the library already provides. The fix I'm choosing is to drop every alias. I'll then import StringSerializer and DoubleSerializer plainly and use GeneratedSerializer, SerialDescriptor, Encoder, Decoder, KSerializer and UnknownFieldException directly. The same sweep goes over BetSerializer, BetManualNewSerializer and LocalDateTimeSerializer, which also moves off SerializerBase and KLocalDateTime onto KSerializer and the fully qualified kotlinx.datetime.LocalDateTime.

The main risk is resolution, not logic. After the aliases go, the file must still resolve SerialDescriptor, Decoder, KSerializer and UnknownFieldException. I need to look at the import block above the visible part and add whatever is missing. Otherwise the override signatures will not match GeneratedSerializer and compilation fails. If some other file still depends on SerializerBase or the Encoder2/Decoder2 names, removing them here is harmless, because aliases are per file. Whether the SerializerBase typealias itself can be deleted depends on the remaining serializers that are not in this set, and I still need to check those. No field order, index or mask value changes. The comment saying indices must match across serialize, deserialize and childSerializers stays true as it is.

I also want to confirm that StringSerializer and DoubleSerializer from kotlinx.serialization.internal are the objects the aliases pointed to, so childSerializers returns identical instances. The explicit `this as GeneratedSerializer<*>` cast is already redundant, because FieldSerializer is only another name for GeneratedSerializer. I'll leave it, to keep the rename purely mechanical.

A test should pin down behaviour that the rename must not disturb. A CacheEntry should survive a round trip through CurrencyInfoSerializer with name, symbol and both amounts intact. childSerializers should list string, string, double, double in index order. Decoding an element index outside 0 to 3 should still throw UnknownFieldException. Similar round-trip checks for Bet and BetManualNew, including their nullable string fields, would show that the sibling edits stayed mechanical too.